Layout, id and drawable references in the feed ad holder, and in several other screens, go through separate AppResources holder classes that live in different packages. Examples are core.ads.app.AppResources and com.app.main.AppResources. This is fragile. There is no single source of truth for resource identifiers, and any drift between a holder and the real resources breaks inflation or view lookup at runtime.

All of these references should resolve against the application's own generated resource class, vch.qqf.walk.R. Behaviour stays exactly as it is today. Each ad mode (large video, group picture, small and large picture) should inflate and bind the same views it does now.

Today, ExpressFeedAdHolder builds its feed item views from three layouts reached through core.ads.app.AppResources: qfq_listitem_ad_large_video, qfq_listitem_ad_group_pic and qfq_listitem_ad_large_pic. It then looks up child views through AppResources.id entries such as tv_listitem_ad_title, tv_listitem_ad_desc, adDefaultIcon, iv_listitem_video, iv_listitem_image1 through iv_listitem_image3, layout_image_group and iv_listitem_image. Which layout is used depends on the mode branch: LARGE_VIDEO_MODE, GROUP_PIC_MODE, or SMALL_PIC_MODE and LARGE_PIC_MODE together. Everything after the lookups, such as setting titles, loading images and sizing the video frame, only uses the views it gets back.

The trouble is the indirection itself. Several holder classes named AppResources sit in unrelated packages. This file uses core.ads.app, the user center and tab layout use com.app.main, and the reward popup uses app.reward.core. Each one has to mirror the real resource table. If a holder falls out of step, findViewById can return null or the wrong view, and the failure only shows up when that branch runs. The application already generates vch.qqf.walk.R, which is the authoritative table, so the holders are probably just a second copy that has to be kept in sync by hand.

I could keep the holders and re-point their fields at R. That keeps a layer that adds nothing and leaves the several same-named classes in place. Instead I will import vch.qqf.walk.R and reference R.layout and R.id directly at every call site. In this file that is a pure import swap plus a mechanical rename of the prefix. The names of the layouts and ids do not change, so the binding code below the lookups stays as it is. The other files need the same treatment: UserCenterFragment2, PackRewardPopupActivity and ModuleTabLayout, including its drawables icon_default_tab and bg_bottom_tab_view, plus whatever else still imports an AppResources.

The main edge case is whether every name actually exists in R. The group-picture branch needs iv_listitem_image1 to image3 and layout_image_group. The picture branch needs iv_listitem_image. If a holder ever exposed a constant under a name that differs from the real resource, the build will catch it. I need to confirm each layout really contains the ids searched in it, because R ids are global and would compile even against the wrong layout. The shared ids across the three layouts, such as tv_listitem_ad_title and adDefaultIcon, are fine, since each lookup is scoped to its own inflated root.

Once every reference is moved, the AppResources classes probably have no users left. I still need to search the project before deciding whether to delete them, because other modules may import them. If any library module can't see vch.qqf.walk.R on its classpath, that would have to be sorted out in the build setup. I want to check this and not assume it.

A test should inflate each of the three ad layouts through the holder with a stub feed ad, one per mode. It should assert that every looked-up view is non-null and of the expected type, for example that the video container is a FrameLayout and the image group is a LinearLayout. It should also check that the title and description come from the ad. Similar checks on the tab layout inflation and the pack reward popup's initViews would guard the other converted screens. A clean compile across all modules is the first gate.